Some calls in MainActivity pass bare magic values where named constants belong. One is the literal 1010 given to DeviceUtils.getDeviceInfo to get the device model, and another is the literal 1 used as the default EXIF orientation. Readers have to guess what these numbers mean. The calls should state their intent by name, with behaviour unchanged.

MainActivity calls DeviceUtils.getDeviceInfo(1010) in onCreate and compares the result against model strings such as "GT-P3113". The number 1010 says nothing about what it selects. Only the log and the comparisons hint that it is the device model. The same literal probably appears in MenuActivity and InspactionAdapter, so I'll switch those call sites to the named model selector in DeviceUtils too. That keeps every caller agreeing on one value. In the photo-loading path, exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1) uses 1 as the fallback, which is what ExifInterface.ORIENTATION_NORMAL means.

I'm using the framework's own constant rather than a local alias, so the default visibly ties to the EXIF spec. The values must stay identical. The DeviceUtils constant has to equal 1010, and ORIENTATION_NORMAL is 1, so images with no orientation tag still take the default branch of the switch. A quick check should confirm that getDeviceInfo with the constant returns the same model string as before and that layout selection is unchanged.